In the SBC squad builder, swapping two players by tapping one slot and then another sometimes saves the wrong names to the database, or writes to the wrong slot. On other occasions the next tap acts on a stale selection. After a swap, both slots should be saved with the swapped players, and the selection should clear right away.

Today the swap runs on the main thread, and then a coroutine on Dispatchers.IO writes both slots through sbcSquadPlayerDao().update. That coroutine reads squad[ic], squad[clickLast.item], clickLast.item and squadInfo.id only when it runs, not when the swap happens. It also resets clickLast.item to -1 only after both writes. So clickLast stays set while the IO work is pending. A fast tap can then see an old selection and start a second swap, or change clickLast before the coroutine reads it. Either way the second update can target the wrong slot or name.

I will capture the values on the main thread right after the swap. That means the last slot index, both names (the realName if it is longer than 3 characters, otherwise the slot index as a string) and the squad id. Then I clear clickLast.item at once and let the coroutine write only those captured values. I prefer this over keeping the reads inside the coroutine behind a lock, because snapshotting is simpler and keeps the UI state changes on one thread. A test should do two swaps in quick succession and check that each update uses the right slot and name, and that clickLast is -1 as soon as the swap returns.